The runnable that snapshots data and posts it through the trip recorder service uses accessor and report names about acceleration stats, but what it passes along is a speeding event: its speed, percent, level, start and end times and start and end positions. The names mislead anyone reading it. It should say what it reports, with behaviour unchanged.

Right now SnapshotTask.run reads a timestamp from getAccelTs plus tripStartMs, then a set of floats, a long, an int and four doubles from getters named getAccelX, getAccelValue, getAccelCount, getAccelLat and the like. It hands them all to reportStats, swapping the int and the long as the comment notes. The service members are being renamed to match what they hold: getSpeedingEndTs, getSpeedingSpeed, getSpeedingPercent, getSpeedingStartTs, getSpeedingLevel, the start and end lat/lon getters, and reportSpeedingEvent. This caller has to follow. The same pass is happening in SampleTask, which becomes a GPS turn event, and in the service's trip init code.

This is a pure rename, so each value keeps its position. The end timestamp still gets tripStartMs added. The int level still goes before the long start timestamp, and I update the comment to name reportSpeedingEvent. I leave the local variable names alone to keep this narrow, though they are probably worth renaming later. I still need to check every other caller of the old service names so nothing is missed. A test should pin that reportSpeedingEvent receives the end timestamp plus tripStartMs, and that each of the other eight values arrives in the same position as before.